When the push messaging service handles a match push and then, on the same service instance, a push with no matchId (such as a leaderboard push), the second notification reuses the previous match's ID. It overwrites the match notification, and tapping it carries that stale matchId. A push without a matchId should always post under its own default ID (0), leave the earlier match notification alone, and open the leaderboard tab with no match attached. The code should behave this way, and a test should guard it.

Right now `MyFireBaseMessagingService` keeps `notificationId` as an instance field, and `onMessageReceived` never resets it. Its own doc comment admits that a message without matchId reuses the last match's ID. So when a match push (say matchId 105) arrives and then a leaderboard push arrives on the same service object, the leaderboard notification is probably posted under 105. That replaces "Match 5", and the tap intent probably still carries matchId 105 next to the leaderboard extra.

The smallest fix is to set `notificationId = 0` at the start of each non-null message in `onMessageReceived`, so each message starts from 0 and only a matchId in its own data changes it. Turning the field into a local would be cleaner, but the rest of the service probably reads the field when it builds the notification and the intent, and I haven't checked those spots yet. Resetting it at the top keeps the change small and makes the field mean "the ID of the message being handled". I'll update the doc comment to say that. A null message still does nothing.

The existing test builds a fresh service for each `receive`, so it can never see state carried between messages. I'll add an overload of `receive` that takes a service instance and keep the old one as a wrapper that builds a new service. Then the leaderboard test will reuse one service. It first receives a match push under id 105, then a leaderboard push under id 0, and asserts four things: notification 105 still has title "Match 5", tapping it yields matchId 105, the leaderboard tap has "daily" in its extras, and the leaderboard tap has no matchId extra. After that it launches MainActivity as before. This needs `assertFalse` imported.